CodeBuilder carries a set of one-line alias methods such as resetStack, readTimer, restoreShadow and selectStaticPage. Each only forwards to a bank or interrupt primitive, yet its name suggests stack, timer or context work that never happens. Readers of the generators get misled about what the emitted code does. The aliases should go, and every caller should name the real operation directly.

In the exception stubs, resetStack() is called at the start of the stub under symbol, at the Throw entry and at labels 11629 and 11143. It is also called before the xorwf further on. It resets no stack: it is a one-line wrapper that calls selectDefaultBank(). The same holds for readTimer, restoreShadow and selectStaticPage, used in the system, interrupt and thread generators. restoreShadow is the most misleading, since the comment above its call talks about restoring the shadow. The fix is to delete the alias block in CodeBuilder, the wrappers that forward to selectDefaultBank, enableInterrupts, disableInterrupts, selectCurrentFrameBank, selectBank3 and selectBank, and to call the primitive at each site. I keep setFile for now. I considered renaming the aliases instead, but that would keep two names for one operation.

Once the methods are deleted, any caller I miss fails to compile, so the compiler lists every site for me. That includes saveContext, restoreContext, prepare, unlock, setMode and pushBase in files I still need to check. Behaviour must not change. A test should confirm that the emitted instruction stream for these stubs is the same byte for byte as before.